The key handlers in EquipPanel and the other menu and battle screens test raw numbers such as 50, 52, 53, 54 and 56 for the phone keypad. A reader has to know that these are the character codes of the digits 2, 4, 5, 6 and 8 to follow the navigation logic. One screen carries a comment explaining this and another labels them inline, but most do not. I want every number-key case to say which key it is, the same way in all screens, with no change to how any key behaves.

Today each key handler in EquipPanel is a switch on the key code. Every action is reached either by a negative device code or by a keypad digit given as a bare integer. Select or close is -6, -5 and 53. Moving right or forward through tabs or lines is -4 with 54. Moving left is -3 with 52. Down is -2 with 56, and up is -1 with 50. In the top-level tab handler, 54 and 56 both advance the tab and 50 and 52 both step it back. The logic is fine. The trouble is that nothing in EquipPanel says that 53 means the 5 key.

The same pattern appears in Game, BattleView, MenuScreen and CharacterScreen. Game puts a "// 2"-style comment beside each number. CharacterScreen has a block comment explaining that 50, 52, 53, 54 and 56 are Canvas.KEY_NUM2/4/5/6/8. EquipPanel, BattleView and MenuScreen have nothing. So the need is consistency and readability, not a functional bug.

MIDP already defines these values as public static final int fields on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Because they are compile-time constants, they are legal case labels. They also carry exactly the values now written literally, so swapping them in cannot change which branch a key reaches. I prefer this to spreading Game's inline comments, since comments can drift from the numbers they describe. I also prefer it to a project-local constants holder, which would duplicate what the platform provides. Each affected file needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import.

I am leaving the negative codes (-1 through -7) as they are. They are device key codes for the soft keys and the direction pad, and Canvas has no key-code constants for them. UP, DOWN and so on are game actions, a separate mapping through getGameAction, so using those names here would be wrong. Some cases keep a mix of named digits and bare negatives, and that is intentional.

Things to watch: each switch must still have no duplicate labels. Each KEY_NUM value is distinct and positive, so none can clash with the negative codes or with each other. The fall-through groupings must stay exactly as they are, including the top-level tab handler where NUM6 and NUM8 share a branch and NUM2 and NUM4 share another. In CharacterScreen, the comment that lists the numeric mapping becomes redundant once the names are in place. It should shrink to a note that each number key is paired with a negative device code. Game's trailing "// 2" comments become redundant but harmless. MenuScreen has several more handlers further down, such as the sound options and the text scroller, and they all need the same treatment. Other screens not listed here probably use the same literals and still need a look.

Since the constants are inlined by the compiler, the compiled switches should be identical, so the main check is that everything builds. A test, or a manual pass on an emulator, should confirm the equivalence anyway. In EquipPanel, pressing 5 should still run selectItem, runAction or closeUnitStatus depending on the state. Pressing 6 should wrap the tab from 2 back to 0, and pressing 4 from 0 to 2. Pressing 8 and 2 should wrap the cursor over slotTypes.length + 1 entries, and in the action menu over options.length. The negative codes should keep doing exactly what they did.